The public listener interfaces on PieMap give their parameters meaningless names: p0 and p1. Examples are onMapClick, onScaleChanged and onPan. Anyone implementing these callbacks has to guess what each argument means, for example which of onPan's two points is the start. Some local variables are also misleading. The projected default center is named endPnt, and there are redundant casts on list lookups. Rename these so the API documents itself and the code reads correctly. Runtime behaviour must not change.

Several callback interfaces in PieMap use placeholder parameter names. These are OnMapClickListener, OnMapLongClickListener, OnOverlayClickListener, OnMapScaleChangeListener, OnMapRotateChangedListener, OnMapPanListener and OnMapCenterChangeListener. An implementer's IDE will offer p0 and p1, which says nothing. I'll name them for what they carry: point, overlay, scale, rotate, and centerPoint. onPan gets from and to. I'm reading the two points as start and end, which seems the natural meaning, but I should confirm the order against the place that dispatches onPan before I commit to those names. Renaming parameters in a Java interface changes neither binary nor source compatibility for implementers, so existing listeners keep compiling.

In the method that sets the default center, the projected point of 116.3/39.9 is stored in endPnt. It is really the map center, so centerPnt fits better. openMap(PieWorkSpace) casts getMapNameList().get(0) to String. addThematicLayer casts getDatasets(...).get(0) to Dataset. Dropping both casts only compiles if those methods return generic lists, List<String> and List<Dataset>. I need to check that. If either returns a raw type, its signature has to change too, or the cast has to stay. The existing edge case stays as it is: an empty map-name list still throws before anything opens. This work is purely cosmetic.

The same cleanup is happening in sibling classes: OverLookOpt's pic/s, the AnalysisManager log variables, and the EffectsManager render locals. It makes sense to do them together. There is no behaviour to test. Compiling the project, including any implementers of these listeners, is the real check. A quick smoke run of opening a workspace and adding a theme overlay confirms the cast removal changes nothing.